On the fans/follow list screen, when loading a later page fails or stops without data, the page counter stays moved forward. The next scroll to load more then skips that page. A failed load should leave the counter where it was, so retrying fetches the same page again.

The activity probably increments `page` before requesting the next page and sets `loading` while a request is in flight. The handler's -1 branch (fetch failure) and 0 branch (stop refresh) never undo that increment or clear `loading`. The failure path in the response handling also leaves `page` as it was, and only shows an error on `loadingView` when one exists. As I read the comments, `loadingView` is already null once a first page has been shown, so a failed later page gives no visible error and still advances the counter. Every failed later page therefore silently skips a page.

I'll roll `page` back by one in each failure spot, but never below 1, so a failed first page stays at page 1. In the handler I only roll back when `loading` is set, and then clear `loading`. That keeps a plain pull-to-refresh stop from changing the counter. The response-failure path has no such guard, so I still need to check whether it can run just before or after the handler branches for the same request and roll back twice. A test should fail page 2 and check that the next load asks for page 2 again.